The scanner peer tests declare their locals inconsistently. Some already use `var`, while others spell out full types such as `Context`, `HoneywellScanner`, `TypeManager.ManagedPeer`, `Intent` and even the fully qualified `android.app.Application`. The Honeywell test also checks the activation list in a roundabout way that the Panasonic and Zebra tests skip. I want these tests to read uniformly, with short local declarations and the same way of fetching the managed peer everywhere. Every assertion about type names, signatures, arguments, handlers and callbacks must stay the same.

Each test in this file builds a peer (a HoneywellScanner, a PanasonicScanner or a ZebraScannerBroadcastReceiver), drives some callbacks, fetches the recorded activation through `TypeManager.activations (...)` and asserts on its `typeName`, `signature`, `arguments`, `handlers` and calls. The file already uses `var` for the Panasonic `reader` and `data`, and it uses `List.of`, so the language level supports local type inference. The other locals repeat their types for no gain. The worst case is `android.app.Application context`, which is fully qualified only because of the declaration.

My plan is to switch those locals to `var`: `context`, `scanner`, `receiver`, `scan` and each `peer`. The right-hand sides name the type directly or make it obvious. `RuntimeEnvironment.getApplication ()` returns the application, `new Intent (...).putExtra (...)` returns an `Intent`, and `activations (...).get (0)` returns a `ManagedPeer`. The alternative is to keep explicit types and just import `Application`. That would leave the file inconsistent with the `var` lines already in it, so I prefer `var` throughout.

In the Honeywell test, the context used to be declared as `Context`, and with `var` it becomes the application's concrete type. I need to confirm this makes no difference. It is passed to the `HoneywellScanner` constructor, which accepts a context, and then compared with `assertArrayEquals` against `peer.arguments`. That comparison goes by object equality, not declared type, so the result is unchanged. In the Zebra test, `context.getBaseContext ()` and `registerReceiver` still resolve on the application type exactly as before.

The Honeywell test currently stores the activation list, asserts its size is 1, and then takes element 0. The other two tests just take `get (0)`, and I will make Honeywell match them. With this change the test no longer fails if more than one activation is recorded. An empty list still fails, because `get (0)` throws. I accept that loss because the field assertions on the first peer carry the real intent of the test. Once this is done, `Context` is no longer referenced and its import goes. `Intent` and `IntentFilter` are still constructed directly and `List` is still used for `List.of`, so those imports stay. `TypeManager` is still referenced for `activations`.

After the edit the tests must pin down exactly what they did before. That covers the Honeywell type name and the signature string "Android.Content.Context, Mono.Android:System.String, mscorlib", the constructor arguments `context` and "reader-1", the Panasonic handler names in call order, and the Zebra `OnReceive` handler receiving the base context and the scan intent. The diff should be limited to declarations, the dropped size check and the import. Compiling and running the class is enough to confirm that no type inference went wrong.